BannerCategory.getTitle switches on bare numbers 1 to 4 to pick a localized title for sponsor, partner, super-league sponsor and general sponsor banners. These magic ids are unclear and can drift from other code that refers to the same categories. The ids should be named in one shared place.

Today getTitle(Context) switches on the banner category id. Ids 1 to 4 map to R.string.sponsors, partners, sponsor_super_league and general_sponsor, and any other id falls back to the server-supplied title. The literals carry no meaning, so a reader cannot tell which one is the VIP or the general sponsor. Other places that check the same ids probably repeat the numbers. The project already keeps shared constants in Const (SharedPreferencesKey, NewsType), so I'm adding a BannerCategoryId group there instead of a local enum or private fields. The values have to be compile-time int constants so they are legal as case labels. They must also stay exactly 1 to 4, or the mapping breaks.

Behaviour does not change. Other uses of these literals, such as wherever the general sponsor banner is chosen, still need a look so they use the same names. A test should check that ids 1 to 4 still resolve to the same four strings and that an unknown id returns title.